The StopOrderEngine wrapper and the other order adapters in this package still implement the old shape of the Dispatcher contract. They take a LabelTrade, accept a Listener from the quotes dispatch package, and use addDispatchListener/removeDispatchListener. Dispatcher now expects an OrderLeg, the Listener in its own package, and addListener/removeListener, so these classes no longer satisfy it. They need to match again so the wrappers compile and keep forwarding dispatch calls.

StopOrderEngine extends OrderEngineAdapter and implements Dispatcher. It forwards request, addDispatchListener and removeDispatchListener straight to the wrapped engine through a cast to Dispatcher, which throws ClassCastException if the engine is not one. Its signatures still use CVS.trading.order.LabelTrade and CVS.quotes.dispatch.Listener. The Dispatcher contract has moved on: request takes a CVS.r.order.OrderLeg, and listener registration is addListener/removeListener with app.reject.Listener. The @Override annotations make the mismatch a compile error instead of a silent overload.

The fix is the same in every class. I swap the two imports, change the parameter type of request, and rename the two listener methods both in the declaration and in the forwarded call. I keep the forwarding behaviour and the cast that bypasses the delegate exactly as they are, because this work is about conforming to the interface, not about redesigning the wrappers. The same edit is needed in PlainOrderAdapter, StopLimitAdapter, IcebergAdapter, IcebergPlainEngine and IcebergStopEngine. Any callers still using the old method names or LabelTrade probably need a look too. A test should check that request and listener registration on the wrapper reach the wrapped Dispatcher unchanged.